The notification preview relay in MessageRelay still goes through the app's own wrapper types, a host object holding a session that holds a message sink, to reach the Flutter side. Messages from notification previews should travel straight through the Flutter engine's system channel. Both send paths should keep their current behaviour: when no engine, channel holder or channel is available, nothing is sent and nothing fails.

Right now MessageRelay has two branches. The first takes activity.flutterHost as a FlutterHost, reads its session, casts session.sink to MessageSink, sends the message when the sink is not null, and sets delivered to true. The second takes activity.engine.host and follows the same chain, but it does not set a delivered flag. Each step is checked for null. The wrappers add nothing that the Flutter embedding doesn't already offer. I plan to type the host as a FlutterEngine, get the holder with getSystemChannel(), and send on its channel field, which is a BasicMessageChannel<Object>. Once that field is typed, the cast goes away. In the second branch the engine now comes from activity.delegate.flutterEngine and not from activity.engine.host.

The null checks have to stay at every step. The comment already states that a missing session or sink is not a send, so delivered must remain false in that case. Other files need changes as well. MainActivity's flutterHost field probably has to become a FlutterEngine, the delegate has to expose flutterEngine, FlutterEngine has to provide getSystemChannel(), and SystemChannel has to provide a channel field. I still need to check those. A test should cover three cases: a null engine, a null system channel, and a null channel, where no send happens and delivered stays false. It should also check that a present channel receives the exact message with a null reply callback.